On the reminders screen, a logged-in subscriber loses their medication reminders whenever the measurement reminders refresh. Both kinds should stay listed. The layout bindings also keep following the fragment after its view is destroyed; they should follow only the live view.

When measurement reminders arrive and both `hasSubscription()` and `isCloudUserEnabled()` are true, the observer calls `reminderDataList.clear()` before appending the new items. That empties the whole shared list, so medication entries, which probably come from another source, disappear. I want to drop only the earlier measurement entries. I'll use `removeAll` to remove every entry whose `reminderType` is not `MEDICATION`. Keeping separate lists per type would be a bigger restructuring than this needs. Any non-medication type counts as a measurement entry here, and the non-subscriber path stays unchanged. A test should seed the list with medication and measurement items, then emit new measurements for a subscriber. It should check that the medication items remain and the measurements are replaced, not duplicated.

Separately, `binding.lifecycleOwner = this` ties LiveData binding updates to the fragment's lifecycle. That lifecycle outlives the view when the fragment is on the back stack, so updates can reach a destroyed view. I'm switching to `viewLifecycleOwner`, and the other reminders fragment's `binding.apply` block needs the same switch.